The home view controller no longer fits the rest of the app. The project has moved to a new type for an article's top picture, a new home for the shared ad-view and grid span helpers, and a singleton event bus reached through its instance. This controller still uses the old article-image type, the old helper object, and the old static bus call, so it no longer lines up with the listener interface or the bus the other screens use. It should follow the same shapes so the module builds, while ads, the grid layout and live item updates keep working as before.

Today this controller implements `ArticleActionListener`, and its `showArticle(article, topImage)` override takes an `ArticleImage?`. It passes that value unchanged into `pageController.openArticle`. When the view is built, it creates a top banner and a bottom banner through `CommonExtensions.createAdView`, each with its own `HomeLayoutAdjuster` (variant 0 on the banner container, variant 1 on the whole view so the bottom of the list is padded). It subscribes to `ItemHolder` events through the static `RxBus.observe`. It also builds the grid's span lookup with `CommonExtensions.createSpanSizeLookup`, using the same column count as the `GridLayoutManager`.

The need comes from elsewhere. `HomeController` now overrides `showArticle` with a `PageInfo?` parameter. The article parser now uses `PageInfo.PageParser` where it used `ArticleImage.Parser`. So the listener contract has probably changed, and this override must match it or it no longer overrides anything. The bus has also become an instance: other subscribers call `RxBus.instance.observe`, and publishers such as the collections actions post through `RxBus.instance.subject.onNext(new ItemHolder(...))`. Other callers use `AppUtils` for shared helpers, so the ad and span helpers belong there too.

I could keep a type alias for the old image type, or a thin static forwarder on the bus, so this file stays untouched. But the other call sites are being moved directly, and keeping two ways in would just leave a trap. I'll rename the parameter type, switch both `createAdView` calls and the span lookup to `AppUtils`, and go through `RxBus.instance`. The arguments stay exactly as they are: the same builder, activity, ad item and adjuster variants, and the same compact flag, adapter and column count. I still need to confirm two things: that `AppUtils` exposes both helpers with the same parameter order, and that `pageController.openArticle` accepts a `PageInfo?` in that position.

The main edge case is delivery. The `ItemHolder` subscription only works if `instance.observe` filters the same subject that publishers push into. Otherwise the home list silently stops refreshing when collections change. A test should post an `ItemHolder` through the instance's subject and check that an `observe(ItemHolder)` subscriber receives it. A second test should check that a null `topImage` still reaches `openArticle` unchanged. A third should check that the span lookup from the new helper gives full-width rows every column, as it did before.